The photos screen can get stuck. If the cached data matches what is already held in memory, for example after the cache is cleared and the section is reopened, the grid can stay empty. A pull-to-refresh that finds nothing new leaves the spinner running. Any error is ignored: spinners never stop, nothing tells the user, and a failed cache read never moves on to the source. The first and last grid columns also lack their side spacing. The screen should always show its photos, stop its spinners and report failures.

Today the refresh listener reloads on the first callback, and on later ones only when the result is not "sameCache". That rule assumes the grid already shows something. When the screen is newly created, mRecyclerView has no adapter, and a "sameCache" answer from the source means nothing is ever loaded. So I add a third condition: reload whenever the adapter is null. In every other "sameCache" case no load() runs. Since the refresh spinner otherwise stops in load(), I stop swipe_refresh myself in that branch. The events, partners and videos screens follow the same cache-then-source pattern and need the same adapter-null check, and videos also needs the spinner fix. A test that clears the cache directory and reopens each section pins this down.

apiProcesserError is empty now. I route it on fromCache. If the cache read fails, I continue to PhotosSingleton.refreshFromSource, the same as an empty cache would. If the source fetch fails, I stop both swipe_refresh and the loading bar and show the error text in a long Toast, because a silent failure looks like a hang. Either way I then set fromCache to true, so a second error cannot start another source fetch. The events screen gets the same routing and Toast, but its error handler stops no spinner.

The grid item decoration sets up dividers for the first and last columns but gives them no outRect spacing. I set outRect.right to padding on the first column and outRect.left to padding on the last, so the outer columns get the inner gap the middle ones probably already have. The mNeedLeftSpacing branch stays as it is.